On the car detail screen the first tab sometimes stays empty even though the detail request succeeds, and it also gets its data pushed again each time the screen comes back to the foreground. The tab should receive the car details exactly once, when they arrive, and reliably show them.

Right now the activity delivers `carDetailBean` to `tabFragment1` along two paths. The response callback calls `setData` only if `tabFragment1.getView()` is non-null. An `onStart` override covers the case where data arrived earlier. That assumes fragment views exist by `onStart`, but the timing is looser. If the response lands after `onStart` and before the fragment's view is created, both paths skip it and the tab stays blank. `onStart` also runs on every return to the screen, so `setData` repeats and probably resets whatever the tab shows.

I'll drop the `onStart` override and the `getView()` guard, and call `setData` once in the success branch. This only works if `setData` tolerates a missing view, for example by storing the bean and binding it when the view is created. I still need to check that in the fragment, since it would otherwise need changing too. A test should cover three cases: data arriving before the fragment has a view, data arriving after, and a background/foreground cycle not re-applying data.